Several picker and command helpers use local variable names that say nothing about what they hold. The category, template, plan and role click handlers in InstallPointAddVM each call their option list `commons`. Elsewhere the same kinds of list are called `da` or `zones`, one loop item is `beauty`, and a string holding a hex block index is called `lenth`. A reader has to trace each one back to learn what it contains. I want these locals renamed to describe their contents, so the handlers read clearly and can be told apart, with no change in behaviour.

In InstallPointAddVM, each of the four click handlers builds its CommonPicker lazily. When the picker is null, it creates one from the top activity and fills a fresh ArrayList with every non-null `name` from its source list. It also keeps `named`, the same source filtered to non-null names, and opens the picker at index 0. The selection callback then indexes into `named`. For category, template and plan, that callback writes the id and name into a cloned `placeDTO`. For roles, it goes through a consumer built earlier that calls `addPeopleValue`. If the option list is empty, the picker field is reset to null so the next click tries again. Otherwise later clicks just call `show()`, and the role picker first swaps in the current consumer with `setCallback`.

The problem is purely readability. All four handlers call their option list `commons`, which says neither "names" nor which domain the names belong to. Because the blocks are nearly identical, that shared name makes them easy to confuse when you jump between them. I will rename each list after what it holds: `categoryNames`, `templateNames`, `planNames` and `roleNames`.

The near-duplication suggests a shared helper that takes a source list and a field setter. I am not doing that here. The role handler differs in real ways: its consumer and the `named` it uses are built outside the null check, and it rebinds the callback on reuse. The other three each write different `placeDTO` fields. Folding them together would change structure and risk behaviour. A rename is mechanical and leaves every call, condition and index mapping exactly as it is. I will also keep the inner `it` inside `name?.let`, which shadows the outer lambda parameter and refers to the name string. Renaming it is tempting, but it is outside this narrow cleanup.

The same vague naming exists beyond this class, and I want those cleaned up together. In InstallDeviceVM, the org option list `da` becomes `names`. In StoreInOutView, `zones` becomes `commodityNames` and the loop variable `beauty` becomes `commodity`. In Command9012, `lenth` is misleading as well as misspelled: it holds `idx` formatted as four uppercase hex digits, which is the block index, not a length. It becomes `blockIndexHex`. There may be more cases in other files that I still need to check.

Since nothing should change behaviour, tests should pin the existing contract rather than anything new. For each handler, the picker options should be the non-null names in source order. Choosing index i should store the id and name of the i-th entry of the null-filtered list. An empty source should leave the picker field null, so a later click rebuilds it. For Command9012, the header should start with "9012", followed by the index as four uppercase hex digits (block 10 gives "000A"), then "80". These checks should pass before and after the rename.